The 20-second window that stops the same guidance node from being announced as IMMEDIATE again is written as an inline `1000 * 20` and repeated in its comment. This kind of magic number is being cleaned up across the codebase. The window should have one named source, and its behaviour must stay exactly the same.

In GuidanceTts the IMMEDIATE check first returns false if spokenImmediate is set. Otherwise it looks up data.nodeIndex in spokenImmediateNodeToTimestampMap and suppresses the announcement when the time since that stored timestamp is at most `1000 * 20` ms. The number is bare and also appears inside the comment, so the two could drift apart. The same cleanup is replacing string-literal location extra keys in Route with named constants, and this follows that pattern. I'll compare against a named constant, IMMEDIATE_SUPPRESS_TIME_MS, set to 20000, and have the comment refer to it by name. Where the constant should live still needs a look, probably a companion object or a shared constants file.

The comparison has to stay `<=` so that a gap of exactly 20 s is still suppressed. A test should pin this: a node is suppressed at exactly 20000 ms and announced again just after.